The voucher product log on the voucher detail screen can load the same page more than once. This happens when a load is requested while another is still running, for example from fast scrolling. A pull-to-refresh can also race with an in-flight page load and leave stale entries in the list. Each log page should be fetched once, and a refresh should start cleanly from the first page.

Right now `getProductLog` only checks that `_isEndPage.value == false` and then launches a new coroutine in `viewModelScope`. Nothing tracks whether a previous request is still running, so two calls in quick succession both read the same `before` cursor and both call `collaboratorRepository.getVoucherLog`. Their results probably both get appended, which duplicates entries. `refreshProductLog` resets `before`, `_isEndPage` and clears `productLogList` before reloading, but an older request that is still in flight can finish afterwards and write old-page data into the freshly cleared list, or move the cursor.

I'll keep a single `Job?` reference for the log load. `getProductLog` skips when that job is still active. `refreshProductLog` cancels it before resetting state, so its own reload isn't blocked by the guard and the stale result never lands. I'm choosing this over adding another boolean loading LiveData, because the job already knows whether it is active and it also gives me cancellation. Checking `isActive != true` covers the null case before the first load. A test should show that two back-to-back `getProductLog` calls issue one repository request. It should also show that a refresh during a pending load cancels it, and that only first-page data remains.